The photo picker has three rough edges. When preparing the chosen image fails before compression, the loading indicator stays on screen even though an error toast appears and the submit button is re-enabled. The gallery query's cursor is not reliably released if reading the image list throws partway through. And when re-compressing an oversized image fails, the picker still reports success and hands back a file that was never compressed. Failures should clear the spinner, release resources, and be reported as failures.

In the submit flow, when the copy or prepare step reports failure, the code resets isSubmitClick and shows the photo_01 toast, but it never hides mLoading. The success branch goes on to compress, which probably handles the spinner itself. The failure branch just stops, so the dialog stays up over a screen the user can use again. I want to call mLoading.hide() in that failure branch, before the other cleanup.

In the background loader, the cursor from the MediaStore query is iterated and only closed later, after the list has been reversed. If getString or the File calls throw while iterating, close is never reached. I'll wrap the iteration in try/finally and close the cursor there, and drop the later close. Closing earlier is fine because nothing after the loop reads the cursor. The query can return null, and this does not guard against that. That case still needs a separate look.

In the compress routine, when the file is larger than compressSize, the result of Bitmap.compress is ignored. This Bitmap appears to be a project helper, not the Android class, and I'm assuming it returns a boolean for success. I'll return false when it fails, matching how the catch block already reports failure. A test should cover three things: a failing compress call makes the routine return false, the spinner is hidden after a prepare failure, and the cursor is closed even when reading a row throws.